The camera-space view model imports MutableStateFlow, CollectionsKt, EmptyList and Intrinsics from bare packages such as flow, collections and intrinsics, which are not where the Kotlin and kotlinx libraries keep them. It should refer to the real library classes so it resolves and builds against them.

This file in app.cameraspace pulls MutableStateFlow from flow, CollectionsKt and EmptyList from collections, and Intrinsics from intrinsics. Those packages are unclear and do not match the Kotlin stdlib and kotlinx.coroutines, so the types probably fail to resolve. The fix is to point these imports at kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. That matches the NoWhenBranchMatchedException import, which already comes from kotlin, and the same mapping other files are getting. The code body stays as it is.

I leave ArrayListOps and Iterables in the collections package for now. They have no clear standard name, and I don't want to guess one. Other files across the project need the same import fixes, and some still use short call names like mutableStateFlow.m that need a look. A test only needs the file to compile against the real libraries. It should also confirm the view model's state flow and list helpers still behave as they did.